Two toolbar icons draw wrong shapes. One icon's inner circle stops a quarter short, and the close then cuts straight back to the start. The arrow icon is missing the vertical stroke up to its top edge, so the arrow head's line starts from the wrong point. Both icons should render their full intended outlines.

In the first icon the inner circle is built from a curve and two reflective curves. After those, the code appends a no-argument m_2 node straight onto path.Y, described as a closing node, and then calls path.h(). The circle is therefore never finished. I think m_2 should be the third reflective curve, ending back at 12.0, 15.6 with a control point of 13.98, 15.6. These values look like absolute coordinates, unlike the relative ones passed to path.s. The path3 case has the same problem. An empty s_2 node sits between the horizontal line to 7 and the relative line q(-2.35f, 2.35f). It should be a vertical line to 4.0, because the arrow head's relative line depends on where that vertical line ends.

I keep adding each node directly to the node list at the same position instead of moving it, since the order of nodes defines the outline. The m_2 and s_2 constructors probably need to accept these arguments, and I still need to check that in their classes. A test should check the node sequence, or the rendered bounds, of both icons.